The class that stands for a named variable a state machine tracks is called `Event2`. The name says nothing about what it holds, and it reads as if it were an event. The type should carry a name that says it is a machine variable. Behaviour should not change, so code that binds, looks up or formats these variables reads clearly.

`Event2` holds only a `Machine` and a symbol name. Its `equals` compares the machines' rule ids and the symbol, not the machine objects. `Machine.setVariables` and `getVariables` pass these objects around as the machine's variables. `RuleBuilderBase.declareVariable` creates them, `FlowState` keys its bindings and exempt keys on them, and `MessageTemplate.bind` fills a map from `getVariables` so that `%{name}` placeholders resolve through `describeOrNull`. Nothing about it is an event, so I am renaming the class rather than adding a wrapper or alias. A second type would only double the vocabulary.

It is a pure rename. Field, method and parameter types change in `MessageTemplate`, `Machine`, `EscapeBinding`, `PathPoint`, `FlowState` and the builder, and the class moves to a file of the new name. Local names like `event` in `MessageTemplate` can stay for now. The class is `Serializable`, so anything persisted under the old name probably no longer deserializes, and that needs a check. Existing tests on template formatting and flow bindings should pass unchanged. That is the check that equality, hashing and lookup by symbol name are untouched.